Two error messages in AppHelper are built through helpers with unclear names: `i9.g_2.a` picks the charset for the "Unknown code" text, and `v.e_2.f` joins strings for the unsupported-MIME-type exception. Readers cannot tell what the messages contain. Build both messages with standard Kotlin so the behaviour is plain from the code.

When an input is not a known code, the code calls `v1_2.g.h` with "Unknown code " followed by the bytes decoded as a String. The charset comes from `i9.g_2.a`, whose meaning is unclear. The comment above the call says the result of `v1_2.g.h` is what A returns, so the message text matters. Codes are probably ASCII, so I plan to pass `Charsets.US_ASCII` directly. I still need to confirm that `i9.g_2.a` is US-ASCII, or the decoded text could change.

The MIME case throws IllegalArgumentException through `v.e_2.f("...", str)`, which looks like a prefix-plus-value join. Plain concatenation with `+` keeps that behaviour. A null `str` becomes "null" in the text, which is probably what the helper produced too, though I should check. A test should assert the exact message for a null and an unlisted MIME type, and the "Unknown code" text for some unknown ASCII bytes.